The bootstrap bridge still writes its init messages through the old singleton SDK logger, while the SDK entry now logs through the shared app utility logger. The bridge's init logging should go through that same logger so all SDK startup messages are consistent.

Right now BootstrapServiceImpl imports common.log.SdkLogger and logs "TDS SDK init" in initSdk and "TDS SDK init config" in init through SdkLogger.getInstance().info. TdsSdk, which the bridge starts, already logs module startup through the static app.util.Logger, with Logger.info and Logger.error. That leaves two logging paths for one startup flow. I swap the import for app.util.Logger and change both calls to Logger.info, keeping the message text as it is. The comment in init says the raw config carries the client token and stays out of the log. The new call still logs only the fixed string, so that holds.

SdkLogger might still be used elsewhere, and other classes in this area probably need the same move. That needs a look, and I should not delete SdkLogger here. A test should check that both init entry points emit their message through Logger and that the initConfig JSON never shows up in the log output.